Two methods in CameraLog use throwaway names that hide what the data is. The time-offset parser takes a parameter called `str`. The completion callback takes `temp1` and `temp2` and decodes them into `str1` and `str2` before passing them to the second listener. Readers have to trace callers or rely on comments to learn what each value holds. I want these names to say what the values are, such as the hhmm offset and the two decoded listener values. Behavior must stay exactly the same.

Today `getTimeDifference(String str)` reads a sign and four digits. It turns "+0930" into 34,200,000 ms and "-0500" into -18,000,000 ms. It returns 0 for any other leading character, and `substring` throws for inputs shorter than five characters. `onComplete(byte[] temp1, byte[] temp2)` turns each non-null array into a String using the platform default charset. It leaves null arrays as null and forwards both values to `mListener2.onComplete`. The logic is fine; the names are the problem. `str`, `temp1`, `temp2`, `str1` and `str2` tell nothing, so the comments end up carrying all the meaning.

I'll rename the offset parameter to `offset`. In the callback, the byte arrays become `nameBytes` and `skeyBytes` and the decoded strings become `name` and `skey`. Those probably match what the listener's own `onComplete` expects, but I should confirm against its declaration. I'm deliberately not touching the charset choice, input validation, or the nested ternary while I'm here. Each of those would change what callers see, for example an explicit charset or throwing on a bad sign, and that belongs in its own change. Java binds arguments by position, so renaming parameters doesn't affect any caller. Nothing else in the file should need edits beyond the uses inside these two methods.

A test should lock in the current behavior so the rename is provably neutral. It should check the two documented offsets and that an unsigned or otherwise unexpected first character yields 0. `getTimeDifference` is private, so this goes through its caller. It should also check that `onComplete` passes null through for null arrays and the decoded text otherwise.